The coroutine lambda that dismisses the gender dialog, DismissDialogLambda, is written against opaque base and continuation types named Ce.i_2, Ae.c_2 and Be.a_2. Its raw Function2 gives no hint of argument types. The same coroutine collectors in the feed view model have the same problem. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes use the standard Kotlin coroutine types, so the code is readable and consistent across the codebase. Behaviour must not change.

Right now DismissDialogLambda extends Ce.i_2 and implements a raw Function2. Its constructor, create and invoke take or cast to Ae.c_2. invokeSuspend reads Be.a_2.COROUTINE_SUSPENDED. By shape these are clearly SuspendLambda, Continuation and CoroutineSingletons: a super(2, completion) arity call, create plus invokeSuspend, and a suspended marker. Which names they stand for is unclear from the names alone. I'll refer to the standard types by their full names instead of introducing aliases or local wrappers, because a wrapper would just hide them again. I'll use Function2<Object, Object, Object> rather than a narrower generic. invoke still receives untyped values and casts them, and that matches the bridge signature.

Nothing else in the class moves. invoke still casts the value to Unit and throws ClassCastException otherwise. create still builds a fresh instance per run. invokeSuspend still calls ComposeUiHelpers.rethrowIfFailure before dismissing. The same rename has to land in SetUpdateCollector, EventCollector, FlagCollector, ToggleCollector and ActiveItemsFilter, the last of which uses Function1 and a single-argument create. Other users of these aliases still need a look so no file mixes the two forms. A test should pin down three things: invoking with Unit and a continuation dismisses the dialog, a failed result is rethrown without dismissing, and a non-Unit value still fails on the cast.